The message-sending action builds its request and its mention payload through short, unclear names: an annotation named c_2 and single-letter methods like B, y and z. Nobody can tell at a glance what JSON gets sent, and the surrounding chat event and model classes are moving to plainly named Gson calls at the same time. The send action should read the same way. The request the server receives must stay exactly as it is: the same keys, reply id handling and mention payload shape.

Right now the send action fills its request params with calls like params().B(key, value) for actionid, session_id, msg_id, msg_type and body. It adds reply_msg_id only when the reply id is neither null nor empty. For "mention" messages it sets "payload" through y(...) with the result of gson.z(...) applied to a MentionPayload, whose userIds field carries the annotation c_2("user_ids"). These read like Gson operations: B as addProperty, y as add, z as toJsonTree, c_2 as SerializedName. But the names hide that, and the other event classes are being moved to the Gson names.

I'll import SerializedName and use it on MentionPayload, so the field still serializes as "user_ids". The scalar params become addProperty and the payload becomes add with gson.toJsonTree. That keeps the payload a nested JSON object inside params rather than a string. The conditional around reply_msg_id and the fixed action id stay as they are. The mention parser call becomes getMentionedIds(messageBody). I still need to confirm that method exists on the parser and returns the same List<String> of user ids that parseUserIds did. If it doesn't, MentionPayload won't compile or will carry the wrong ids. MentionPayload's equals/hash contract, based on userIds in list order, is untouched.

Nothing else in this file should need to change. I just have to make sure no leftover single-letter calls remain. A test should build the action for a plain text message and check that params hold exactly actionid "ACTION_SEND_MSG", session_id, msg_id, msg_type and body. It should check that reply_msg_id is absent for a null or empty reply id and present otherwise. For a mention message, it should check that "payload" is a JSON object with a "user_ids" array in parser order.